On the friend list screen, accepting, rejecting or cancelling a friend request can trigger its follow-up handling more than once. The observers for these actions are tied to the hosting activity, so they outlive the fragment's view and pile up each time the user acts again. Older ones can then react to later results. The friend-list data observers can also be registered twice when their setup runs again. Each action should be handled exactly once per user action, and nothing should run after the screen's view is gone. Without this, users can see duplicate updates or messages.

Right now the "acceptreq", "rejectreq" and "revokereq" branches each call the matching viewModel method. Each then attaches a fresh anonymous Observer to getAcceptFriendRequest, getRejectFriendRequest or getRevokeFriendRequest, with requireActivity() as the owner. Those observers are never removed. Every tap adds another one, and they all stay live for as long as the activity does. So when a new result arrives, every observer that has piled up runs sendRejectFrd or revokeSendRejectFrd with the user_id, name and image_url it captured, and those may belong to an earlier user. The null checks on getActivity() and fragmentFriendListBinding only keep this from crashing once the view is gone. They do nothing about the duplicate calls. Also, if these are ordinary LiveData that keep their last value, which is worth confirming in the viewModel, a newly attached observer would get the previous result straight away.

My plan is to observe with getViewLifecycleOwner(), so nothing outlives the view. Then, inside onChanged, once the null guards pass, the observer calls removeObserver(this) before handing off. That makes each observer fire at most once, for one action. I remove it only after the friendRequest null check, so a null emission doesn't end the wait. I considered registering these three observers once, in the view setup. But the callbacks need the per-click user_id, name and image_url, so I'd have to keep that state in fields. Self-removing observers keep the change small.

observeDataFromApi has the same kind of problem. If it runs more than once for the same view, getAllFriends, getSendRequestFriends and getReceivedRequest each collect duplicate observers. Calling removeObservers(getViewLifecycleOwner()) on all three before re-observing makes the method safe to call again. I should check where observeDataFromApi is called. It must only run while the view lifecycle owner exists, or getViewLifecycleOwner() will throw.

One edge case remains: the stale-value problem noted above. If a LiveData still holds an earlier result, a new observer may fire once on it right away and then remove itself before the real response comes in. I'll look at whether the viewModel resets these values. A test should tap accept twice in a row and assert sendRejectFrd runs once per tap with the right user. It should also assert that nothing runs after the view is destroyed, and that re-running observeDataFromApi doesn't duplicate list updates.